When an app changes only an event's status, star or icon through the bridge provider, without sending a new title, the update comes out wrong. The rest of the event's stored data, which is carried in the encoded title, is probably lost or reset. Changing just one of these fields should leave everything else about each event as it was, including when several rows match the selection.

Right now `update` resolves the target URI, copies the values, runs `encodeTitle` and passes the result straight to `eventStore.update2` with the caller's selection. It looks like `encodeTitle` builds the stored title from the fields in the values, so status, star_status and icon_res end up inside the title. When the caller sends one of those keys but no "title", the encoded title is built without the real event title, and the bad result goes out to every row the selection matches. One encoded value cannot be right for many rows, because each row has its own title.

I plan to split that case off. When the values hold no "title" but do hold status, star_status or icon_res, I query the matching rows for `_id` and `CalendarContract.Events.TITLE`. For each row I copy the values, put in that row's current title, encode, and update by `_id`. The counts are added up, and the cursor is closed in a finally block. A null cursor returns 0. I leave out match code 6 from `CalendarUris.matcher`, which I think is a URI where this re-encoding does not apply, but I still need to confirm which URI it is. Tests should check that a status-only update across two events keeps each event's own title and returns the total count.